The photo details screen in the gallery is empty. Opening it from a photo shows nothing: no header, no back control and none of the photo's facts. Users want to check a picture's file name, full path, album, date taken, file size and pixel resolution without leaving the gallery. The screen should have the same toolbar as the other screens, titled "Details", with a working back button and the user's chosen toolbar colour. It should fill in from what the caller already passes in: the file path, the album name and the date in milliseconds.

Right now Photo_Details_Activity is a bare AppCompatActivity with no onCreate, so it never inflates a layout and shows a blank window. Callers already send the extras File_Path, nameAlbum and date, so the work is all on this side. I'm filling it in the same way I'm filling in the editor and the saved-photos list. Each inflates its layout and wires the shared toolbar views: toolbar1, img_back, img_menu, ivsearch and tvname. Each hides the menu and search icons, makes back call onBackPressed, and colours the toolbar from Constant.getapi_key, using black when that returns 0. Keeping the header identical across these screens is the point, so I'm copying that block rather than inventing a new one.

For the facts, most come straight from File: getName, getAbsolutePath and length. I pass the size through Formatter.formatFileSize so it reads as "2.4 MB" and not a raw byte count. The album is the nameAlbum extra as given. The date extra is a long in milliseconds. I wrap it in a Date, take its toString and pass that to Utills.convertTimeFromUnixTimeStamp. That string handoff is probably what that helper expects, but its exact output format is worth a look before I write a test against it. For resolution, decoding the whole bitmap just to read its width and height would waste memory on large photos. So I decode with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels.

Edge cases. If the file is gone or can't be decoded, outWidth and outHeight come back as -1, and if it is gone length() gives 0, so the screen would show "-1 x -1" and, for a missing file, a zero size. I'm accepting that for now and not crashing. A missing File_Path extra would make new File(null) throw. A null extras bundle would also fail. Callers always send these, so I'm not guarding them here. Each label is a fixed prefix such as "Name: " or "Resolution: " so the text is easy to assert on.

Other pieces are needed too. The layout activity_photo_details must exist with the six TextViews tvFileName, tvFilePath, tvAlbum, tvDate, tvSize and tvResolution, and with the shared toolbar include. The activity must be declared in the manifest if it isn't already. A Robolectric test should launch the screen with a real temporary image file and known extras. It should then check the toolbar title is "Details", that the menu and search icons are gone, and that back finishes the activity. It should also check the name, path, album and Formatter-based size text, and that the resolution matches the written image's dimensions.